When the owner's manual download is running in the service screen, its progress dialog sometimes never goes away. If the user cancels the download from the system notification, the spinner stays up and blocks the screen. The completion listener also reacts to unrelated downloads finishing, from this app or others, and can reopen the manual PDF or act on stale state. A cancelled manual download should dismiss the progress dialog and leave the screen usable. Other apps' downloads should never open the manual.

In Card0, each manual download registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver reads the id from the broadcast but never compares it. It always queries the DownloadManager by the stored `enqueue` id. Any download completing anywhere therefore re-runs the success or failure path for our download. If that download has already finished, the PDF opens again. The receiver is never unregistered, so receivers from repeated clicks pile up. When the user cancels from the notification, the system removes the row and still broadcasts completion. `c.moveToFirst()` then fails, nothing runs, and the ProgressDialog stays up. The cursor is also never closed.

The fix is in both receivers, since the two download paths are copies of each other. Each receiver returns early when the broadcast's id is not `enqueue`. Once its own id arrives, it unregisters itself. An empty query result now means the download was cancelled, so the receiver dismisses the progress dialog if it is still showing. The cursor is closed in every case. I could have filtered on status inside the query instead, but checking the id keeps the existing query and handles the cancel case, where no row exists at all. The comment on `ShowDialog` about when `dialogShown` is cleared also needs correcting to say it resets on dismissal, not only in the Ok handler.

The test grants storage permissions and completes one manual download. It then broadcasts completion for an unrelated id, 99, and asserts that no activity starts. Next it deletes the file and clicks download again. It removes that request through the shadow DownloadManager and broadcasts its id. Finally it asserts that no ProgressDialog is still showing.